The string-conversion helper in the shared utility class is still called `LongToString`. That name is capitalised unlike its neighbours and does not match the naming the rest of the utility API is moving to. Callers should use the consistently named helper everywhere. This includes the looper grid's column query and its paged SQL, so the whole codebase compiles against one clear API.

The grid control builds two SQL strings by converting numbers with `CUtil.LongToString`. One is the MFPTD column query keyed on `controlNumber`. The other is the paged select that adds " LIMIT " + limitText + " OFFSET " + rowOffset, unless the statement starts with "pragma". The utility class is being cleaned up, and its number-to-string helper now goes by `intToString`. So every caller has to switch, or the build breaks. The same rename touches the table control's paging, the SOAP client's document numbers, the choice control, sync connection and the expression evaluator. Some callers pass longs, such as `randomLongInRange` and millisecond differences. So `intToString` probably still accepts a long, which I should check.

I am not keeping a deprecated alias, because that leaves two names for one thing. This is a pure rename, and the produced SQL text must not change. A useful test pins the exact paged SQL for a given offset, for example "LIMIT 200 OFFSET 200" after the first page if limitText is "200". It should also check the column query's `PTDIDC` value. Then I need to search for any callers of `LongToString` that are left.